The type names `Logger2` and `CommitRef2` are unclear. They say nothing about what the types hold, so readers of the annotate and blame code have to look them up. The logger type and the (commit, path) reference should have names that describe them, used consistently across the codebase with no change in behaviour.

In Annotator, the static `log` field is typed as `Logger2`. The anchor is resolved by building a `CommitRef2` from `anchorId` and `path` and passing it to `PathWalkBuilder.resolveAnchor`. The object pairs a commit id with a file path, so a name like `PathAtCommit` states its meaning directly. The logger type becomes `JdkLogger`. This is a pure rename. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place. `resolveAnchor` simply wraps the position in an `AnchorInfo`, and `getStartPoint()` feeds the `PathWalkBuilder` constructor, so nothing semantic shifts.

The rename has to land everywhere at once or the build breaks. That covers the `PathWalkBuilder` field, its constructor and `resolveAnchor`, `BlameDebugWriter`, `BlamePositionTable`, the accessors returning the ref such as `getCommitRef` and `getCommitPath`, and every `LoggerFactory.getLogger` call site. I still need to check the remaining users. Equality and hashing must carry over unchanged, since `HashSet` and `Objects.equals` depend on them. Existing annotate and blame tests should pass unchanged. A compile-clean build with no leftover references to the old names is the real check.